The forgot-password screen sends its verification-code request through request-layer types with opaque names: Rd.r_2, Sd.b_2, B4.u_2.b, Rd.j and xb.a_2.a(). Nobody can tell from reading it what is built, parsed or scheduled. The call site should use the readable request API that the rest of the app is moving to. Behaviour stays the same: code type 1, the same arguments, delivery on the main thread, and the same flatMap handler.

Right now the send-code branch takes HttpWrapper.sendValidCode's result as Rd.r_2, builds a String type token with B4.u_2.b, and wraps both in Rd.j. It then calls .e(xb.a_2.a()) and flatMaps into DialogActionHandler with kind 0. The other call sites being migrated show what these names mean. The request is an RxHttpFormParam. The token is a Parser built by ApiRequests.of. Rd.j becomes HttpRequest, and .e(xb.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So I type the request and parser with those names and keep the chain otherwise unchanged.

I leave the .b(...) flatMap call and the yb.c_2 result type alone. BindAccountFragment2's path in MultiCallback does the same, so the two stay consistent. That also keeps the checkNotNullExpressionValue and the subscription code below untouched. This only works if sendValidCode now returns RxHttpFormParam, so HttpWrapper needs a look to confirm it changes in step.

The edge cases are all things that must not change. The areaCode is used only when i is nonzero and is empty otherwise. The code type stays fixed at 1. Results still have to arrive on the main thread so the dialog handler can touch views. A test should check that submitting sends type 1 with the same account, area code and code arguments. It should also check that the success path still reaches DialogActionHandler on the main thread and that the title text is re-enabled on completion.